Java callers of the collection helpers can get the first element of an Iterable but have no matching way to get the last element of a List. They want both forms: a strict one that throws on an empty list and a lenient one that returns null. Each should behave exactly like Kotlin's List.last() and List.lastOrNull().

CollectionUtils is a thin Java facade over kotlin.collections.CollectionsKt. Right now it exposes first(Iterable), which forwards straight to CollectionsKt.first and documents that an empty input throws NoSuchElementException. Nothing covers the last element, so callers either index manually with size() - 1 or call CollectionsKt themselves. I'll add last(List) and lastOrNull(List) that delegate to CollectionsKt in the same way. That keeps the exact Kotlin semantics and avoids reimplementing the empty check by hand. I take List rather than Iterable so the List overloads are used, which read the last element by index instead of iterating. This needs a java.util.List import.

The edge cases are the empty list, where last throws NoSuchElementException and lastOrNull returns null, and a list whose last element is itself null. Tests should pin down all three, plus a normal multi-element list that returns its final item. The alias added for mutableStateOf in another helper file is unrelated and needs no coordination here.